The shared base activity for permissions, dialogs and click throttling is very hard to work on. It builds lazy properties, permission requests, status-bar colours, permission checks, parent navigation and the in-app review request out of opaque helper classes. The review request even reimplements the Play service connection by hand. We want it to use the standard AndroidX, Play review, RxJava and AutoDispose APIs instead. It should follow the renamed view-model events and message fields, keep every screen's behaviour the same, and be readable enough that the next fix is safe.

Today `PermissionBaseActivity` builds its lazy delegates with `hi.k_2`, and registers the permission launcher with `e.c_2(0)` plus a `ResultCallback(27, this)`. For the status-bar colour it calls `s0.c_2.a`. Permission checks go through `r0.a0_2` and `r0.e_2`, and the parent intent comes from `t8.e6_2.j`. What these classes do is unclear from their names, and every reader has to guess. The APP_RATING branch is the worst case. It opens a review service, checks for a null connection, logs with "PlayCore" tags, queues a task source and posts a connect request, all by hand. That logic belongs inside the review library, and keeping it here means carrying its internals.

My plan is to swap each opaque call for the public API it matches. That means `LazyKt.lazy` for the delegates and `ActivityResultContracts.RequestPermission` for the launcher. It also means `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.areNotificationsEnabled` for the "Notification" pseudo-permission, and `NavUtils.getParentActivityIntent`. For the review I use `ReviewManagerFactory.create(context).requestReviewFlow()` and attach the same `CallbackDispatcher` as its completion listener. If the Play Store is missing, the task now just fails with a ReviewException and still completes, so the dispatcher is still called. I keep a short comment about that instead of the hand-written null-connection branch. I could keep thin wrappers around the old helpers, but then the opaque layer would survive under new names, so I'm not doing that.

The permission result handler should be explicit. Whatever the user answers, I set the queue's state to `PermissionDialogAction.NEXT`. The go-to-settings step checks the real outcome later, so the granted flag is deliberately ignored. Registration stays in the constructor, because launchers must exist before STARTED.

The view model's LiveData also changes shape. Loading and error values now arrive as one-shot `Event`s. I plan a small private helper that observes a LiveData and unwraps `getContentIfNotHandled`. It skips null events and content that was already handled, so a config change doesn't reshow an error or a spinner. Dialog requests, the update check, notification events and message events go through `EventObserver` with the existing `DialogCallback` and `EventDispatcher` ids. That replaces the old `SessionObserver`/`LiveDataExtensions` calls.

I also need two hooks that the dialog callbacks call. One opens the cards-and-plans page after a membership dialog. The other shows the next queued message after a notice closes.

For throttling, subscriptions become `timed.to(AutoDispose.autoDisposable(...)).subscribe(consumer, error)`. I no longer pass default onComplete/onSubscribe objects. The merged path uses `Functions.identity()` and `throttleFirst`. The single-source path drops the extra `l5.b_2.z` map step, and so does the click-list builder, which now maps straight into `ItemActionHandler`. I need to confirm that handler accepts the raw click value. The single-source path also still calls `k(...)` on the click observable, which needs a look to confirm it throttles the same way.

Other code has to move with this. `LaunchViewModel` needs its new event fields, and the message state's list is now `items`. `ClassLookup` gets renamed entries, and `AppUtils` moves to `app.compat` with `showTip`/`showTextTip` losing the trailing int. `ActivityStarts` and `ScopeHelpers` replace `AppUtilsKt.openActivity` and `MiscHelpers`. `BaseScreenLambda` must become a `Lambda`/`Function0` typed to this activity, and `LifecycleEventHandler` replaces `PermissionStepHandler`.

Tests should pin down a few things:
- Any permission answer advances the queue with NEXT.
- A loading or error event is handled once across re-observation.
- `showMessagesDialog` does nothing on an empty list.
- APP_RATING still reaches its callback when the review request fails.
- The "Notification" check follows the notifications-enabled state.
- Rapid repeat clicks inside the throttle window are dropped.